In SplashActivity's saveDownloadedFile, the local variables have unclear names: vint, path and path1. A reader cannot tell which one is the zip archive and which is the extraction directory. The variables should get descriptive names so the write-then-unzip flow is easy to follow, and behavior must stay exactly the same.

saveDownloadedFile reads the "vc_file_content" byte array from the reply's dataset and stores it in vint. It builds two strings under getFilesDir(): path points to cpsc.zip and path1 points to the src directory. It writes the bytes to path, then unzips path into path1. The names say nothing about roles, and path1 being the destination while path is the archive is easy to swap by mistake. The comment above the method stresses that the write must finish before unzip reads the archive, so the ordering matters, and clear names help protect it.

I'll rename the locals to fileContent, zipPath and srcDir. Nothing else changes: the same key, the same paths, the same call order, and the same arguments to FileHelper. These are method-local names, so no other code needs to change. A test, if one exists, should confirm that the file is still written to filesDir/cpsc.zip and extracted into filesDir/src.